The naming in the main menu code misleads readers. In the simulated-exam launcher, the map of launch parameters has a name that suggests it holds broken-statistics data. The method that works out how many failed questions are waiting for review is named as though it counts menu entries. Both names should say what the code actually does, so the menu logic is easy to follow and safe to change. Behaviour must stay exactly the same.

In openSimulation the local map named whasbrokenStatistics only carries the launch parameters: the section (102), the test mode (100), the target class and the app settings. The target class comes from classMap key 100 when review is enabled and from key 11 otherwise. The map is then passed to launchActivity together with either examClass or reviewClass, depending on hasFinalExam. The name tells a reader nothing true about any of that, so I'll call it params. The method countMenuItems has the same problem. Its own comment says it counts the failed questions to review, and onStart stores its result in failedCount, not in anything about menu size. Renaming it to countFailed makes the name match the field it fills and the comment it carries.

This is a pure rename with no change to logic. Every use of the map inside openSimulation has to follow, including the argument to launchActivity. The single call in onStart has to use the new method name. countMenuItems is public, so I still need to search the project, including subclasses of this abstract activity, for other callers or overrides before I drop the old name. There is no new behaviour to pin down in a test. A check that the project builds and that the failed count and exam launch behave as before is enough.